The UI tests drive taps by calling performClick directly on whatever view they locate. That goes through none of the checks a real tap would face, such as whether the view is actually shown and enabled. This one also locates its quick action with a hand-rolled bind loop. Tests should tap the way a user does, through one shared path, so that a button a user cannot reach makes the test fail.

In the payment-before-login test, the recharge quick action is found by walking every adapter position. For each one it creates a view holder, binds it, reads tvTitle and keeps the single match, then calls performClick on its itemView. Other tests already locate rows with Plans.row and Plans.text, so this loop duplicates that helper for no reason. Every test also calls performClick raw. performClick fires the listener even when the view is disabled, hidden or detached, so these tests can pass on screens a user could not operate. I plan one helper, Launch.tap, that every test uses in place of performClick. It probably asserts the view is shown and enabled before clicking, though its exact checks still need settling.

Here I replace the bind loop with Plans.row plus Plans.text and pass the row to Launch.tap, which lets the TextView import go. Nullable lookups such as findViewById(...)? and getChildAt use let(Launch::tap). The tests should still check the started intent and portal URL.